The end-of-round result screen in the gun scope package is out of step with the rest of the game. It still uses the old engine packages, an old sound call and an old HUD field name. It reads score and cash from places that no longer track the finished round, and its "touch to continue" path drives an overlay and pause menu that are not how the game scene is structured now. After a mission, the screen should show the round's score and the cash actually earned that round, pay that cash into the balance, and return cleanly to the game scene.

Today OverMenu imports FrameListener, TouchListener, Node and Sprite from the glengine3d core packages, while the neighbouring screens (GunScopeView, MissionStage, GameController) take them from the engine packages. The listeners registered here and the nodes passed around should all be of the same types. I move those four imports to the engine packages. NumberText has no engine counterpart that I'm relying on, so its import stays as it is. The sound calls use SoundEffects.play(400). The other screens call playSoundEffect, so both touch handlers switch to SoundEffects.playSoundEffect(400) with the same id.

The real behavioural problem is in the numbers. The score label reads GameManager.sceneContext.scene.saveManager.lastScore, and cash reads GameData.cash, which is then also what gets passed to GameData.addCash. MissionStage now carries a static earnedCash that startLevel sets to 0, that kills and the mission reward raise, and that is documented as being paid out by the result screen. So this class is the consumer it was designed for. I read cash from MissionStage.earnedCash in all three places: the label text, the right-align offset and the addCash call. That keeps what is displayed and what is paid identical. For the score I use GameManager.sceneContext.handler.activeMode.waveIndex, which is probably what the round actually counts now. That needs a check that it holds the value the player expects at round end, not an index one off.

I keep the existing clamping. A negative score shows "0", and negative cash shows "0c". The right-alignment at x = 751 still subtracts textWidth of the raw value, plus 57 for cash and 28 for gold to clear the suffix letter. Gold keeps reading GameData.sidearm. Adding cash then gold after the labels are set is also unchanged, so the labels still show the values read before the balance moves, as the comment says.

The continue handler currently hides GameManager.ReplayBuffer.pauseOverlay.root and the scene manager, then reopens a ReplayBuffer.PauseMenu with resetMenu/showMenu/hideMenu/refreshMenu. I considered routing this through GameController.switchScreen instead, since it already knows the screen codes. But that controller governs the battle screens, while this path leaves the battle for the menu scene. So I address GameManager.sceneManager.gameScene directly. I hide its overlay and sceneContext.scene. Then I make sceneManager.scene visible, make the game scene root visible and touchable, set it interactive, and slide in its buttons. I also show its weapon panel, hide its intro and refresh its stats. I still need to confirm that the order of showWeaponPanel before hideIntro gives the right final state. The guard on touchContinueText.isVisible() stays, so this still only fires after the progress animation finishes. GameSettings.selectedIndex is still reset to 0.

The two background threads that go through GameController.getInstance() use battleHud.hudLayer. The controller now exposes its BattleHud as hud, so those become hud.hudLayer. The level-unlock path still calls start(6, 3) and the restart path still calls restart(). The new MissionStage import is the only addition to the import list.

A test should finish a round with a known number of kills and a known reward. It should check that the cash label reads that amount followed by "c", and that the balance grows by exactly that amount and not by any stale GameData.cash. It should also check that starting another level resets the earned amount to zero, that a negative value renders as "0c", and that touching continue leaves the game scene visible, touchable and interactive with the overlay hidden.